In DBAdapter, insertSetting and updateSetting each build the same setting row by hand: the label plus the "nilai" column. Any change to the setting columns has to be made in two places and can drift. I want one place that defines a setting row, with no change in behaviour.

Today insertSetting and updateSetting both call label(id, "label", label), put "nilai" into the resulting ContentValues, and then pass the values on. One passes them to db.insert on "setting", the other to ubah("setting", id, values). The duplication is small, but it is exactly the kind that goes out of sync when a column is added or renamed. I'll pull the row-building into a private helper, setting(id, label, nilai), placed next to the other private helpers such as baris. Both public methods then become one-liners. I'm keeping the helper private and returning ContentValues, not folding the insert/update choice into it, because the two paths still need to call different persistence methods.

Signatures and the values written stay identical, so callers need nothing from me. I'd still look for other methods that hand-build setting rows. A test should insert a setting, read it back with getSetting, and check label and nilai. It should then update the setting and check that updateSetting returns true and the new values persist.